The provider class OnSkipToPreviousTask, which hands out the LearningProgramIndexFragment subcomponent factory, still points at the old generated component type and its separate OutputConsumer type. Elsewhere the project now uses DaggerAppComponent, where the root component is AppComponentImpl. Until this class matches, it does not line up with the rest of the injection code, and fragment injection for the learning program index cannot be wired consistently.

OnSkipToPreviousTask holds a reference to the enclosing LPIndexActivityComponentImpl. In createCallback it takes the root component through accessOutputConsumer and the activity component through accessComponent. It then builds a LearningProgramIndexFragmentSubcomponentFactory from the two. Every one of these types is currently qualified by GeneratedAppComponent, and the root is typed as a nested OutputConsumer. The sibling providers (InvokeListenerTask, OnExtrasChangedTask, OnCommandTask, ViewModelsProvider, OutputConsumerCallbackProvider) are being moved to DaggerAppComponent, with the root typed as DaggerAppComponent.AppComponentImpl. So this class has to follow, or it will reference types that no longer line up with the rest of the graph.

I'm keeping this a pure retyping. The field, the constructor parameter, the local holding the root, and the factory construction all move to DaggerAppComponent. The local variable keeps the name outputConsumer even though its type is now AppComponentImpl. Renaming it would add noise for no gain. The accessor names stay as they are, and so do the counter logic that follows. That logic throws on purpose when the parity is wrong, and it is left exactly as it is. I still need to confirm that DaggerAppComponent.LPIndexActivityComponentImpl exposes accessOutputConsumer and accessComponent with these return types. A test should check that createCallback returns a non-null LearningProgramIndexFragmentSubcomponent.Factory built from the same outer component.